The presets management screen reads the typography it gets from the local typography provider through the class name `AppTypography`. The provider's value type is now `TypographySet`. The title lookup needs to follow that rename so the screen still compiles and keeps using the shared title style.

Inside the presets management title row, this lambda consumes `TypographyLocals.LOCAL_TYPOGRAPHY` from the composer. It casts the result to `AppTypography`, reads `titleStyle` from it and passes that style to `TextComposables.text` for the `presets_manage_title` string. The typography holder type is being renamed to `TypographySet`. Probably its declaration and the provider's default value change in other files. If that holds, this cast no longer names a real type. So I change only the cast target and leave the `titleStyle` field access as it is, assuming the field keeps its name.

I keep the cast rather than adding a new accessor on `TypographyLocals`. That keeps the edit small and consistent with how other call sites probably read the local. I leave the composer group handling alone: the comment warns that the `endGroup(true)` calls must stay in order. I still need to search the project for any remaining `AppTypography` references. A check should confirm the title still renders with the theme's title style and does not throw a ClassCastException.